GlideLazyHolder keeps its lazily built target in an unclear `br.LazyValue` type that is created through an unclear `ff.LazyUtils` helper. The field should use Kotlin's standard `Lazy` type instead, so that callers can read and use it like any other Kotlin lazy value.

Today GlideLazyHolder stores the Glide instance and a `lazyTarget` field of type `br.LazyValue`. The constructor fills that field with `ff.LazyUtils.create(new c_2(this))`, so the value is built from the holder on first use. Both `br.LazyValue` and `ff.LazyUtils` are unclear names. They hide the fact that this is plain Kotlin lazy initialization. The same renaming to real library types is going on in other files, such as `org.reactivestreams.Subscription` and `ResultEventBus`.

I am switching the field to `kotlin.Lazy` and building it with `kotlin.LazyKt.lazy`, passing the same `c_2(this)` initializer. I am not wrapping the old helper, because that would keep the unclear type around. Any code that reads `lazyTarget` probably expects the old type or calls its accessor, so I still need to check those callers. I also need to confirm that `c_2` fits the function type that `lazy` expects. A test should check that the initializer is not run until the first `getValue()`, and that later calls return the same instance.